Relative timestamps on comments are wrong once a comment is more than a week old: something posted ten days ago shows a much smaller age, or a week's worth of days disappears entirely. Comment ages should report the true count of days (then months, then years).

CommentsContentFactory builds a Joda Period from the comment timestamp to now and walks the fields from years downward, with the largest non-zero field picking the label. The Period is built with the default standard PeriodType, which also splits out weeks. So ten days becomes one week plus three days. The label chain starts with years and probably goes through months, days and hours without a weeks branch, which is how a comment ends up shown as "3 days ago". An exact week would leave days at zero and fall through to a smaller unit.

I could add a weeks branch with new "week ago" keys, but that needs new strings in every locale and changes the output the product expects. Passing PeriodType.yearMonthDayTime() is simpler. It drops the weeks field, so whole weeks fold back into days, and years, months and the time fields still behave as before. A test should pin exactly 7 days and 10 days to the plural day labels with counts 7 and 10, and check that a span over a month still gives the month label.